When the lock screen service first appears, it does not record that the lock is showing and the overlay is running, as it does when the lock is shown later. Code that reads those preferences gets the wrong state. Separately, if the device has no system wallpaper, the lock background has nothing to draw. It should fall back to the bundled default image instead.

In the service's startup path, `initState()` puts the first lock on screen directly instead of going through `visibleLock(true)`. That means the two preferences `visibleLock(true)` writes are never written on first show. Those are "light_now" set to "LOCK" and "viewservice_running" set to "Yes". Anything that reads them probably sees a stale or default value until a later show or hide. The simplest fix is to write the same two values right after `initState()`, through `otherMethods.saveStringPre` with the same shared preferences. I don't want to call `visibleLock(true)` itself here, because it likely does more than record state and the views are already up. I'll add a comment so the duplication is explained.

In `setupBackGroundLockScreen`, the system-wallpaper branch only falls back to `R.drawable.ahi1` when a NullPointerException is thrown. A lookup that simply returns null slips through, and `drawableToBitmap(d)` then gets null. So after the try/catch I'll check `d == null` and use ahi1, and I'll update the comment to match. A test should check that both preferences are set right after the service is created. It should also check that with no system wallpaper and no saved wallpaper, a background bitmap still gets set.